The SSL server sockets we create only restrict the enabled cipher suites; they never ask the TLS layer to check the peer's identity against its certificate. Connections made through them should have endpoint identification switched on, matching standard HTTPS-style checking.

When an SSL server socket is created, the code casts it to SSLServerSocket and sets its enabled cipher suites to Connection.ENABLED_CIPHER_SUITES. It throws a BusException if the cast fails. Nothing configures endpoint identification, so no certificate-to-identity check is requested. JSSE's hook for this is SSLParameters.setEndpointIdentificationAlgorithm. Using it with "HTTPS" is simpler and more standard than a hand-written check after the handshake, and I expect the accepted sockets to inherit the setting.

getSSLParameters returns a copy. So I have to fetch it, set the algorithm, and write it back with setSSLParameters. I do this after setEnabledCipherSuites so the fetched parameters already hold our cipher list and writing them back doesn't reset it. A test should create the SSL server socket and assert that getEndpointIdentificationAlgorithm returns "HTTPS" and the enabled cipher suites still equal Connection.ENABLED_CIPHER_SUITES. The client-side creation path probably needs the same treatment and still needs a look.